Deleting a user through the user business component only refuses when another user has them as boss, or when they have agenda entries, visits or tasks. A user who still has alerts, trainings, market reports, prices or share-log rows can be deleted anyway, which leaves those rows pointing at a user who no longer exists. The delete should be refused in each of these cases too, with the usual "cannot delete referenced record" message naming the table involved, so that user data stays consistent. Deleting a user with no such rows should keep working.

Today `onDeleteControls0C2` walks a small array of table names ("Usuarios", "Agenda", "Visitas", "Tareas") and runs cursors 10 to 13 of the data store helper, which are BC000C12 to BC000C15. Each is a `LIMIT 1` select on `UsuNumIde`. A status other than 101 adds the `GXM_del` message with `CannotDeleteReferencedRecord` and sets `AnyError`. Nothing checks `Alertas`, `Capacitacion`, `Mercado`, `Precio` or `LogCompartir`, so the referential check is incomplete and a delete goes through.

In the helper I append five cursors after BC000C15, numbered BC000C16 to BC000C20. They take indexes 14 to 18 and follow the same shape: one `UsuNumIde` parameter and `LIMIT 1`. For the first four I select the integer key (`AleId`, `CapId`, `MerId`, `PreId`), so in `getResults` cases 14 to 17 join the existing 11/13 branch that reads an int into `buf[0]`. `LogCompartir` probably has no single surrogate key, so I select `LogCompartirFechaHora` and `UsuNumIde`. Case 18 then needs its own branch: a `getGXDateTime` into `buf[0]` and a `getVarchar` into `buf[1]`. If I got the buffer types wrong, the fetch would fail when it runs, so I have to keep them in step with what the select returns. I also update the class comment so it says 10 to 18 and lists the new tables.

In the transaction class I could just lengthen the name array and keep the loop. I prefer writing each check out as its own block, with its cursor noted beside the table name. The indexes now run to 18 and the last cursor reads a different row shape, so an explicit block per table is easier to check against the helper's cursor list. The order of the blocks has to match the cursor indexes exactly, or the wrong table name would be reported. Each cursor is closed after use, as the loop did. All checks still run, so several messages can pile up for one delete.

A test should insert an `Alertas` row for an existing user and try the delete. It should expect the refusal message for Alertas, then remove the alert, delete again and confirm the user count drops. Later tests could cover the other four tables the same way.